The month listener for the shop operations screen and its siblings refer to the ShopOperateTag or ShopUserTag they serve under mixed names, such as "owner" or "fragment". This makes the code harder to follow. The reference should carry one consistent name across these helper classes, with no change in behaviour.

Today OperateMonthListener keeps its ShopOperateTag in a field called owner. When onSizeChanged fires, it dismisses owner.dateDialog, stores the year and month in selectedYear and selectedMonth, and calls loadOperation with them. UserMonthListener does the same with a ShopUserTag, also named owner. ShopStatisticAdapter holds a ShopOperateTag but calls it fragment. Nothing is broken, but the naming drifts. The type is a "Tag", so both "owner" and "fragment" hide what the object is.

I'll rename the field and constructor parameter to tag in each of these classes and update every use. The field stays package-visible and final, so I still need to check for any code in the package that reads .owner or .fragment directly. Behaviour must stay the same: dismiss first, then store the values, then load. A test should confirm that onSizeChanged still dismisses the dialog and loads exactly the year and month it receives.